Editing a row's text in the goods list misbehaves. Every time a field gains focus it starts listening for text changes again, so one keystroke can send several updates. After scrolling, a reused row can report changes against the position it showed earlier, and binding new text into a reused row can push that text into the wrong entry. Each field should report an edit once, only for the position it currently shows, and binding a row should never count as an edit.

Right now onBindViewHolder sets et_context's text and installs a focus listener. Each time the field gains focus, that listener adds a brand-new anonymous TextWatcher whose afterTextChanged calls goodNew.goodnew(et_context, i) when its condition holds. Nothing ever removes these watchers. Focusing the same field three times leaves three watchers attached, and each one fires on every change. The watchers also capture the bind-time i, so when RecyclerView reuses the holder for another row, the old watchers stay on the EditText with stale positions. The setText in the next bind then fires them, writing the new row's name into whatever positions the old watchers remember.

I'll keep a single textWatcher reference on GoodNewViewHolder. At the start of onBindViewHolder, before setText, I remove any existing watcher and clear the reference, so the bind-time setText reaches no listener. The comment about the text being written before this bind's watcher exists then really holds. In the focus callback I remove any current watcher before creating and adding the new one, so each holder has at most one watcher, bound to the current i. I considered attaching one watcher in the ViewHolder constructor that reads the position from the tag or getAdapterPosition(). That would be a bigger change to how goodnew receives its position, so I'm keeping the focus-driven approach and only fixing its lifecycle.

Losing focus still leaves the watcher attached until the next bind or the next focus gain, which is acceptable because it reports the correct current position. A test should check three things: a field focused repeatedly triggers goodnew once per edit, rebinding a holder to a new position doesn't call goodnew during setText, and typing afterwards reports the new position.